Opening the full-screen image viewer should count toward the interstitial ad counter, so that ads appear at the intended frequency. Today nothing verifies that each opening of the viewer advances the counter, so a regression here would go unnoticed.

The existing viewer test builds MainImageViewActivity with an intent carrying id 2 and checks two things: that the pager's adapter count equals the length of DrawerMainActivity.image, and that the current item is 2. It says nothing about InterestialAdsUtilsClass.ADS_COUNTER, which is probably what decides when an interstitial is shown. I want the test to pin down that one launch of the viewer raises the counter by exactly one.

The counter is static and other tests may open activities too, so I won't assert an absolute value. Instead I read ADS_COUNTER before building the activity and compare against that value plus one after setup. This holds whatever order the tests run in. Whether the activity code already increments the counter in its lifecycle still needs a look; if it doesn't, that has to be added there. I'm extending the existing test and renaming it to viewerShowsPageOfIdAndCountsOpening rather than writing a new one, because it already does the setup this check needs.